On the recover-password screen, tapping Continue while there is no form model, or while the Continue button is disabled for an invalid email, leaves the screen stuck in a loading state. An ignored click should leave the screen exactly as it was.

Today onContinueClicked calls mutableUiState.setLoading() as its first step. Only after that does it read mutableUiState.value.data and check isContinueButtonEnabled. Both checks return early from launchInScope, and nothing on those paths sets the state back, which the existing comment already admits. So a stray click with no model, or with an invalid email, sets loading and leaves it there. The cause is only the order of the steps.

I could reset the state on each early return, but that repeats the reset and is easy to forget when a new guard is added. Moving setLoading() below both guards is simpler: it runs only when a request is really about to start, and the comment about the unreset loading can go. I still need to check whether setLoading changes data, since the guards read data first. It probably does not. Tests should check three cases: a disabled button and a null model both leave the state unchanged and never call requestPasswordReset, and a valid email still shows loading before the request.